The refilling list screen still calls the network client's `getReadAvailableData` to load bookable and cancellable refills. That name no longer fits the client's naming, which is being tidied across the app. The screen needs to follow the new method name so it keeps compiling and loading data.

On this screen, the background load reads `getIdTypeCode()` and then switches on `tag`. For `TYPE_BOOKING` it fills `bookableData`, and for `TYPE_CANCEL` it fills `cancellableData`. Both go through `refillingService.getReadAvailableData(hospital, idNumber, userIDType, tag)`. The client method is being renamed to `readAvailableData`, so the old calls here will stop compiling. The refilling query screen is updated the same way.

The fix is a pure rename. The arguments, the switch, and the use of the tag as the message code for `dataHandler` all stay the same. I won't add a deprecated forwarding alias on the client, because these callers are moving together and an alias would only keep the old name alive. I should still search the project for any other `getReadAvailableData` callers. A useful check is that booking and cancel each still fill the right array and send the matching message.